The compiled GraphQL selection sets for components and tiles are built with short helpers from the `qh` package whose names say nothing, especially the two `q_2` wrappers that mark a type as non-null or as a list. This makes the selection files hard to read and review, and ties them to that package. I want these files to express nullability and list shape through the standard Apollo Kotlin compiled-type API and the project's own GraphQL helpers instead. Every field must keep exactly the same type shape, selection order and nested selections as today.

Today `ComponentSelections` builds each selection set as a `List<u>`. Fields come from `o_2(name, type, null, emptyList(), emptyList(), selections)` and fragments from `p_2(...)`, all imported from `qh`. Types are wrapped with `q_2.b(...)` and `q_2.a(...)`. From how they are used, `b` marks a type non-null (`__typename`, `text`, `objectId`) and `a` makes a list (`primaryMeta`, `secondaryMeta`, `tertiaryMeta`, `actionItems`). Nullable fields such as `title`, `accessibilityTitle`, `titleArt`, `image` and `richDescription` pass the bare definition. The `actionItems` field nests the two wrappers as `q_2.a(q_2.b(ActionItemDefinition.objectType))`.

The problem is readability and coupling, not behaviour. Nothing in `q_2.b` or `q_2.a` says which wrapper means what, so checking a field's nullability means remembering a convention. Apollo already provides `notNull()` and `list()` extensions on compiled types, and `CompiledSelection` is the type these lists really hold. Using them makes each field's shape readable where it is written.

I import `com.apollographql.apollo.api.*` so the `notNull()` and `list()` extensions are in scope. I alias `CompiledSelection` as `u`, and the project's `app.graphql.compiledField` and `compiledFragment` as `o_2` and `p_2`. The cleaner option would be to rename every call site to a real name. But these calls appear dozens of times in this file, and the same pattern repeats in `ActionTileSelections`, `TileSelections`, `RichTileSelections` and further files. Keeping the aliases means only the type expressions and imports change, so reviewers see the real semantic edit. Renaming the call sites can come later as a separate mechanical step. I still need to confirm that `compiledField` and `compiledFragment` take their arguments in the same order as the current `o_2` and `p_2`. Every call keeps its six positional arguments, so a mismatch there would quietly misplace the selections.

The main edge case is wrapper order. The inner `q_2.b` in the `actionItems` field has to be applied first. So it becomes `ActionItemDefinition.objectType.notNull().list()`: a nullable list of non-null items. Writing it as `.list().notNull()` would flip the meaning and change how responses are parsed. The meta fields stay nullable lists of nullable items, `MetaDataItemType.type.list()`, with no `notNull()` anywhere. Nullable scalar and object fields stay bare. Fragment entries via `p_2` and the comments about independent per-field lists keep their current structure.

The same edit applies in every selection file that imports from `qh`. This includes `DateScalar` in the countdown selections, `colorOnColor` and `logos` in `TileSelections`, and the id and typename fields in `trackingDataSelections`. Once nothing references `qh.o_2`, `qh.p_2`, `qh.q_2` or `qh.u`, that dependency can probably go. I still need to search the whole project for remaining uses before dropping it.

A test should pin the resulting type shapes. `__typename` should be a not-null wrapper around `StringScalar.definition`, and `objectId` a not-null wrapper around `IdScalar.definition`. `primaryMeta` should be a list of the nullable meta type. `actionItems` should be a list whose element is a not-null `ActionItemDefinition.objectType`. The test should also check that each selection list keeps the same field names, in the same order, with the same nested selection lists.